The pay callbacks cast the presenter's view to PayView on every single call. This is noisy and unchecked: if the presenter were attached to a view that isn't a PayView, the failure would only appear at runtime. The callbacks should call PayView methods on the presenter's view directly, without casts, and behave exactly as they do today.

PayPasswordCheckCallback works like this today. On success, if the view is non-null, it dismisses loading and calls success(), without looking at the BaseResult body. On error or failure it calls super first, then dismisses loading if the view is non-null. Each call wraps presenter.getV() in a PayView cast. That probably means getV() is typed as a more general view, so every callback has to narrow it by hand. PayUserInfoCallback and PayGroupIdCallback carry the same casts.

I could cast once into a local, or add a typed helper to PayPresenter. Both keep an unchecked cast somewhere. I'd rather have PayPresenter's view type be PayView, so getV() returns it and the compiler checks it. I still need to confirm that the presenter's declaration binds to PayView. Then I drop the casts and the PayView import in all three callbacks. I should also check whether the remaining BaseView import is still used. The null checks and the repeated getV() calls stay as they are. A test should confirm: success calls dismissLoading then success; fail and error only dismiss loading; nothing is invoked when the view is null.